The view-binding classes for the message module's conversation rows (list, history, official-account, visit-me and others) don't build cleanly. They import the module's resource IDs and layouts as separate top-level classes, `R$id` and `R$layout`, rather than through the generated `R` class. They also find child views through a `views.ViewFinder` helper instead of the standard view-binding library. I want these bindings written against the normal `R` class and the standard library lookup so the module compiles like any other. Binding behaviour must not change: the same views, the same order, and the same failure when a view is missing.

Right now `AdapterMessageListItemBinding` inflates `R$layout.adapter_message_list_item` detached from the parent and adds it only when `attachToParent` is true. `bind` then walks sixteen looked-up fields inside a labelled `missingId` block. For each one it sets `id` to an `R$id` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out on null so the error below can report that `id`. The sibling bindings for the history, official-account and visit-me rows follow the same pattern with fewer fields.

The problem is the names these classes lean on. `R$id` and `R$layout` are imported as if they were top-level classes in `com.teltador.melnolia.message`. The resource class the build generates is `R`, with `id` and `layout` nested inside it, so in source those constants have to be written `R.id.x` and `R.layout.x`. The `views.ViewFinder` helper is also unclear to me. I'd rather not depend on it when the view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I still need to check whether anything else in the project uses `ViewFinder` before deciding whether it can go.

I'm keeping the change mechanical. I'll import `com.teltador.melnolia.message.R` and `androidx.viewbinding.ViewBindings`, rewrite every `R$id.x` as `R.id.x` and the layout reference as `R.layout.x`, and swap the finder call. I considered rewriting the lookups as plain `rootView.findViewById` calls, but that would be a larger change. I also want these classes to stay in the standard shape, so they could later be regenerated by the build's own view binding without drifting. The labelled block, the assignment of `id` before each lookup, the null checks and the casts all stay as they are. The lookup order therefore still decides which ID is reported when several views are missing.

The edge case I need to check is whether the two finders behave the same. `findChildViewById` looks only among the children of `rootView` when it is a `ViewGroup`, and returns null otherwise. If `ViewFinder.findChildView` also matched the root itself or searched differently, a row could bind differently. For these layouts the root is a `ConstraintLayout` and every looked-up ID belongs to a child, so I expect no difference, but I'll confirm. Cast failures still surface as `ClassCastException`. `vOnlineTag` stays a plain `View` with no cast. The `attachToParent` path still requires a non-null parent, as before.

The same edit has to go into every binding class in this module that uses the old imports. That covers the history, official-account and visit-me rows and any others with the same pattern. The module's build file probably needs the view-binding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve, so I need to check that. If `ViewFinder` has no other users afterwards, removing it can be a separate cleanup.

A test should inflate each row layout through the binding's `inflate`, once with `attachToParent` false and once with it true. It should assert that every field is non-null and is the expected view from the layout. A second case should bind against a layout or view tree missing one of the views, and assert that `bind` throws with that view's resource name. When two views are missing, it should report the one that comes first in field order. This fixes the behaviour the swap must preserve rather than only proving it compiles.